In M4 and the similar exercise and pause screens, pausing and resuming quickly can leave more than one countdown running at once. The time then drops too fast and the screen can end or advance twice. After any pause and resume, exactly one countdown should be running.

Right now M4 starts its countdown with an anonymous `new CountDownTimer(durationMs, 100)` and keeps no reference to it. The resume handler does the same with `timeRemaining`. Pausing only sets `isPaused` or `isCanceled`, and the old timer stops itself on its next tick. If the user resumes before that tick, the flags are already cleared. The old timer then keeps running next to the new one, both update `timeRemaining`, and both can reach `onFinish`.

Tightening the flag checks would not close this gap. I would rather keep the timer in a `countDownTimer` field. The initial start assigns it, and resume calls `cancel()` on whatever is stored, with a null check, before creating the replacement. The flag-based stopping stays as it is. M1, M2 and the Pause activities follow the same pattern, so each needs the same change. A test should pause and resume within one tick and check that the remaining time falls at normal speed and that `onFinish` runs once.